In the past-appointment notes list, the line under the provider's name shows the provider's raw specialty, not the department name other screens show for that provider. Admission visits should keep showing their visit details there. Separately, this fragment still calls the old text-setting helper on ViewUtils, and it should move to the consolidated one other screens use. Behaviour should otherwise stay the same.

Right now the row binding chooses the visit type text by whether the appointment is an admission visit. It takes the provider name from getPrimaryProvider(), or an empty string when there is no provider. For the department line it uses getVisitDetails() on admission visits and provider.getSpecialty() on other visits. The wrong line comes from that specialty call. I'll switch it to provider.getDisplayDepartmentName(). The admission branch and the empty string for a null provider stay as they are, so admission rows and rows with no provider look the same as before.

Each of these fields goes through ViewUtils.setTextValue. ProviderDetailView already calls ViewUtils.setText, so I'll move this file to setText for the visit type, provider name, department and date fields. That keeps it in step with the rest of the helper cleanup. I still need to check how setText handles null or empty strings, for example whether it hides the view, because getVisitDetails() or the new department name could be null. A test should check three cases: a non-admission row shows the display department name, an admission row still shows visit details, and a row with no provider leaves the department line empty.